The downloader leaks resources. Every call creates an HTTP client whose connection manager is never shut down, including on early returns for non-http(s) URLs and on errors. The stream-to-string helper also leaves its Scanner open. Repeated downloads should release their connections and readers.

Right now the bitmap download method builds a DefaultHttpClient before converting the URL to a URI and checking the scheme. When the scheme is not http or https it returns early, and that client is simply dropped. On the normal path the method aborts the HttpGet, both in the exception handler and afterwards, but it never shuts down the client's connection manager. So each download probably leaves pooled connections behind. I'll create the client only after the scheme check passes, and add a finally block on the try that calls getConnectionManager().shutdown(), so it runs on success and when the handler rethrows.

The string-reading helper wraps the input stream in a Scanner with the "\A" delimiter and never closes it. I'll wrap the return in try/finally and close the scanner. That also closes the underlying stream, so the callers need a look to make sure none of them reads from it afterwards. A test should confirm that the connection manager gets shut down on both the success path and the exception path, and that the early return for a non-http scheme still returns the bitmap unchanged.